GraphicActivity relies on helpers with unclear names: `qk9.isSameDay` decides whether an edited point's measurement gets rewritten, and `y51.getColor` resolves the colours for the points-editor and add-point buttons. Nobody reading the class can tell what these are or whether they behave as expected. The calls should go through clearly named, well-understood equivalents, so the date check and colour lookups are easy to read and maintain. The screen's behaviour must not change.

Today the edit handler calls `qk9.isSameDay(first = past, second = yesterday)`. If that holds and `measurement.value` differs from the new value, it updates the stored value through `userDb.portionDao.updateMeasurementValue`. Later, the button setup resolves `R.color.transparent_white_background` and `R.color.grey_icon` through `y51.getColor(this, ...)`, twice each, for the `pointsEditor` and `addNewPoint` buttons. The names `qk9` and `y51` say nothing about what they are. That is the whole problem, not a functional bug.

I'm switching the date comparison to `DateUtils.isSameDay` with the same named arguments, and the colour lookups to `ContextCompat.getColor(this, id)`. Its signature already matches the existing calls, so each call site stays a one-for-one swap. A broader cleanup, such as merging the duplicated alpha and icon colour pairs into shared values, is tempting but outside this task, so I'm leaving that structure alone. The surrounding logic stays the same: the `measurement.value != value` condition, the update call, and the button colour ratio of 0.4f.

I still need to confirm that a `DateUtils` with an `isSameDay(first, second)` taking two `Calendar`s exists in the project and compares the same way the old helper did. It must compare calendar day, not exact instant. I also need to check that the imports for `ContextCompat` and `DateUtils` are present, and whether the old helper imports become unused. A test should pin down that an edit on a matching day with a changed value still triggers the update, that an unchanged value does not, and that both buttons still receive the same resolved colours.